The hand-maintained view binding classes, such as ClubMemberRemoveActivity_ViewBinding, call a small local helper package, binding.ViewFinder and binding.ClickListener. The rest of the binding setup already uses ButterKnife's Unbinder contract. Having two parallel mechanisms means duplicated code to maintain. Field lookups, casts and click wiring can also drift from how ButterKnife bindings behave elsewhere. These classes should use ButterKnife's own runtime helpers. Field lookups, error descriptions, the onClick targets and the listener cleanup in unbind must keep working exactly as they do now.

Today the binding constructor resolves rv_list and tv_tips through ViewFinder.findRequiredViewAsType. It finds tv_all with ViewFinder.findRequiredView and casts it with ViewFinder.castView. It attaches anonymous ClickListener subclasses whose doClick forwards to target.click. It also keeps tv_send's view in tvSendView so unbind can remove the listener later. The class already implements Unbinder, so the only outlier is the binding.* helper package. ButterKnife ships equivalents for both: butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView with the same argument shape (source, id, description, optional class), and DebouncingOnClickListener exposes the same abstract doClick(View) hook.

Because the signatures line up, I swap the imports and qualifiers and keep every id, description string and forwarding call as is. I don't introduce a new adapter, and I don't rewrite things to plain findViewById. That keeps the "field 'tv_all' and method 'click'" messages intact, so a missing-view failure reads the same as before. One behavioural point needs confirming. DebouncingOnClickListener, as its name suggests, probably suppresses rapid repeated clicks. I should check whether ClickListener already did the same, or whether tv_all and tv_send will now ignore quick double taps.

The same mechanical swap is needed in every other *_ViewBinding class that imports binding.*, like PostImgDynamicActivity, BlogInfoView and SetSayHelloListFragment. After that I should search the project for remaining references before deleting the helper package. A test should inflate the layout and assert that the fields are non-null and correctly typed. It should check that a click on tv_all or tv_send reaches click(view), and that a missing id raises the expected description.